In the city-picker screen, the local variable holding the "ProvinceName" intent extra is called `provinceOid`, as if it were an ID. It actually carries a province name and is used as the name key into the city map. The name should say what the value is, so readers aren't misled. Behaviour must not change.

C_ShowCityListActivity reads the "ProvinceName" extra into `provinceOid`. It checks it with TextUtils.isEmpty, shows the "错误的省份KEY!" toast when it is empty, and otherwise trims it and looks it up in RegionManager's getmCityBeanMap(). Nothing treats the value as an ID. The key is the name, so the variable name is simply wrong. I'm renaming it to `provinceName` to match the extra key. The sibling area activity gets the same fix, renaming `cityOid` to `cityName`.

This is a rename only. The empty check, the trim, the toast text and the map lookup all stay exactly as they are. I'm not touching the extra's key string, because callers put it by that name. I'm also not adding trim() to the area lookup, even though the two screens differ there, since that would change behaviour. No new test is needed. Existing behaviour for an empty province and for a valid one should hold as it does now.